In the Bluetooth test screen, the broadcast receiver is registered more than once, so discovery broadcasts can reach the activity several times. Once the screen has been paused and resumed, a scan can list the same device more than once in the devices spinner. Also, when a later scan finds nothing, the spinner keeps the earlier scan's devices instead of showing the "No bluetooth devices" placeholder. Each found device should appear exactly once, even after pause and resume, and an empty scan should replace the old list.

Right now setupBluetooth calls registerAllReceivers whenever an adapter exists. setupBluetooth runs at the end of onCreate and again in onResume, and onResume then calls registerAllReceivers itself when mReceiver is not null. On first start the receiver therefore gets registered several times. Each registerReceiver call adds another filter for the same receiver, so ACTION_FOUND and ACTION_DISCOVERY_FINISHED can be delivered more than once, and the found-device handler adds duplicate entries to the new-devices adapter.

The fix is to have one place that registers. I take the call out of setupBluetooth and keep the one in onResume, paired with the unregister in onPause, so each resume registers exactly once. The other way, keeping registration in setupBluetooth and dropping the onResume call, still registers twice on first start, because setupBluetooth runs in both onCreate and onResume. It also wouldn't match the pause/unregister lifecycle. The catch is that without an adapter the receiver is still never registered, and that stays the same. I also update the comments in onCreate, onResume and registerAllReceivers so they describe the new behaviour.

While I'm in the discovery-finished branch, I handle the empty result. Today the placeholder is added to mNewDevicesArrayAdapter, but the spinner is never pointed at that adapter, so it keeps the previous scan's list. Setting btDevicesSpinner's adapter there makes an empty scan replace the old devices.

The existing test should drive the activity through a pause and resume after setup, then run discovery with one found device. It should check that the spinner shows "Phone:66:77:88:99:AA:BB" and that the adapter's count is exactly 1, which would catch any duplicate delivery.